Clicks on the health screen's finish button need to go through the same click-tracing aspect as the existing close clicks, and each click still has to run its own handler. Today the shared closure only knows about the close listener. A finish click handed to it would be cast to the close listener and fail, instead of running the finish handler.

Right now FinishClickClosure.run takes its saved state and always calls CloseClickListener.closeBody, casting state[0] to CloseClickListener and state[2] to TracedJoinPoint. Since the health FinishClickListener is meant to route its click through this closure too, that cast would throw for a finish click. So run has to look at what state[0] really is. If it is a FinishClickListener, it should call FinishClickListener.handleClick with the view and the join point, then return null. In every other case it falls through to closeBody as before.

I'm using an instanceof check rather than adding a new closure class. That matches how the neighbouring listeners are being extended, with one class serving several screens. I'm also casting the third element to org.aspectj JoinPoint in both branches, in line with the move to the standard aspectj types. I still need to confirm that closeBody and handleClick both take a JoinPoint, and that FinishClickListener builds its state array as listener, view, join point. A test should check that a finish-listener state calls handleClick and never closeBody, and that a close-listener state still reaches closeBody.